In IconShapeRenderer, several names do not say what they hold. A static flag called darkTheme actually stores the launcher preference for showing the shortcut background, not anything about the theme. The two-sample colour array has the unclear name arrpx, and a transparent centre pixel is replaced with the magic value -1, with a comment explaining that -1 means white. Anyone reading the shortcut-mask conditions is misled into thinking they depend on dark mode. Please rename these so the code reads as it behaves. Rendered output must not change.

The static boolean `darkTheme` defaults to true and is set from `LauncherPrefs.getInstance().getShowShortcutBackground()` at the end of the paint setup. It is read in two places. When type is 1, `hasBackground` is cleared if the flag is false and `ThemeUtils.isFeatureEnabled()` holds. Later, `shouldDrawMask` is true when `hasBackground` is true, or when type is 1, the flag is false and the feature is enabled. Nothing about dark mode is involved, so the name misleads. I rename the field to `showShortcutBackground`. Negating the condition, or renaming it to something like "hide background", would also be possible, but that inverts the boolean and risks flipping behaviour at both call sites. A plain rename that matches the preference getter keeps every condition exactly as it is.

In the tint calculation, `arrpx` holds a fixed grey, `Color.argb(0, 150, 150, 150)`, and the centre pixel of the source bitmap. I rename it to `samples`. When the centre pixel's alpha is 0 it is replaced with -1, which as an ARGB int is opaque white. `Color.WHITE` is the same value, so using it removes the need for the comment that explains -1. I shorten that comment but keep its point that a transparent centre tints toward light grey. The loop's condition, its accumulation of red, green and blue, and the `opaque` check stay unchanged. Only the identifier changes.

Edge cases come down to preserving values. `Color.WHITE` must be exactly 0xFFFFFFFF so that `Color.alpha` still returns 255 and `opaque` still becomes true on the second sample. The default of true for the renamed field stays the same, so before the preference is read, shortcuts keep their background. The loop guard `pixel != 2 || !opaque` is odd, because `pixel < 2` already stops the loop before the second test matters. I leave it alone, since changing it is outside a pure rename.

The field is private static, so no other file should reference it, but I should still search the project for `darkTheme` to confirm. To pin this down, a test should render a type 1 shortcut with the preference on and off while the feature is enabled, and check that the mask is drawn only when the preference is off. It should also render a bitmap with a transparent centre and confirm the resulting tint is the same as before.